The application icon path, help file path, version title and release date are hard-coded as string literals in many windows, dialogs and menus. Bumping the version or moving a resource means hunting down every copy and risks leaving them inconsistent. These values should be defined once and shared across the program.

In MenuBarSet, the color-chooser and font-selection menu items each pass the literal "/jp/gr/java_conf/nonta/convert/resource/codeconvert.png" to MenuColorChooserAction and MenuFontSelectAction. The same path is repeated in MainWindow, the help windows, MenuOptionDialog, SortEnvironmentList and WriteMessageLog.setup. The "Text Code Converter(Ver 1.4.2)" title appears both in MainWindow and in the help text, and the "2015/05/13" date appears in the help text. Popup-menu icons and the help htm path are literals too.

Most of these classes, MenuBarSet included, already implement CommonData. That makes it the natural place for shared constants such as IMAGE_ICON, MAIN_WINDOW_TITLE, MAIN_WINDOW_DATE, HELP_FILE and the popup icon names, and it avoids adding a new resources class. Each literal becomes a reference to the matching constant, and nothing else in behavior changes. Any other files that implement CommonData or use these strings probably need the same treatment, which still needs a look. A test should confirm that every constant still resolves through getResource and that the title and date shown in the help text match the main window title.